Several branches of the shared dispatching lambda no longer line up with the types they work with, so the code does not build or behaves wrongly. The polymorphic serializer's descriptor branch goes through unclear builder calls instead of the standard kotlinx descriptor-building API. The drag branch calls a handler method the handler does not expose. The event-editing branch casts its captured value to an outdated option type. Each branch should keep its current behaviour while using the right types and calls, so that the create/edit event screen, swipe dragging and polymorphic serialization all keep working.

Case 16 builds the class descriptor for the polymorphic serializer held in `serializer`. It casts the builder to `ki.a_2`, adds a "type" element from `s1_2.b`, and adds a "value" element whose descriptor comes from `qs.j_2.k`. That descriptor is named "kotlinx.serialization.Polymorphic<" plus the simple name of the `KClass` in `serializer.a`, uses kind `ki.h_2.c`, and has no type parameters. Afterwards it writes `og.s_2.a` into the builder's `b` field. These names are unclear. I read them as the `ClassSerialDescriptorBuilder` element call, `buildSerialDescriptor`, the contextual kind, and the annotations setter. I want to write them against the real kotlinx API so the code type-checks and its intent is readable.

Calling the public `ClassSerialDescriptorBuilder` directly is clearer than keeping the short builder calls. From Java, Kotlin default arguments are not available, so `element` needs every argument. I give each element `og.s_2.a` as its annotations, which is probably the empty list already used for the builder's annotations, and pass `isOptional` as false to keep both elements required. `buildSerialDescriptor` also needs its builder lambda, so I pass one that does nothing, keep `SerialKind.CONTEXTUAL`, and keep the empty descriptor array. The final field write becomes `setAnnotations(og.s_2.a)`. I should check that `og.s_2.a` really is a `List<Annotation>` and that the contextual kind is accepted there.

The other two branches are simpler. In the drag branch the handler exposes `invoke`, not `dragHandler`. The arguments stay the same: the pointer change, and the high 32 bits of `s_2.h(change, false)` read as a float. `change.a()` still runs after the handler, as the existing comment says. In case 19 the captured value is cast to the option type that `DateTimeState.copy$default` takes in that slot. That type is `SelectionType` from `pritano`, so the import changes and the `DateTimeOption` import goes away. The mask 11 and the other copy arguments stay as they are. Other callers that build this lambda with a captured option probably pass the new type already, but that still needs a look.

Tests should cover three things. The descriptor from case 16 should have exactly the elements "type" and "value", neither optional. The "value" element's serial name should be "kotlinx.serialization.Polymorphic<Name>" with a contextual kind. Applying case 19 should put the captured selection into the date-time state and leave the other fields untouched. The drag case should pass the x offset to the handler before the change is consumed.